On the orders screen, tapping a tab after pulling up to load more orders does not bring back a clean first page. The tab reloads from the offset it had already reached, so the page after the loaded ones gets appended to the list again. Each tab tap should reset that tab's list to its first page, the same as pulling down does.

In onClick, each tab case (show_all_order, show_doing, show_order_appraise) hides ll_showNone, calls its loader (initViewForAllOrder, initViewDoingAllOrder, waitAppraise), and switches which list is visible. Each loader probably requests data from its own offset field: index, indexdoing and indexwait. Pull-up moves that offset forward, and nothing resets it before the tab reload. So a tab tap after pull-up asks for a later page, and that page is appended to what is already shown, not treated as a fresh first page. I reset the matching offset to 0 just before each loader call. Pull-down already returns to the first page, so this matches it without changing the loaders themselves. I still need to check that the loaders replace the adapter contents, rather than add to them, when the offset is 0.

The test should load the first page of the all-orders tab, pull up once to get the extra order, and then tap show_all_order. After the tap it should wait until the list holds the first page's 20 items again and check that the first order is the expected newest one. A pull-up helper keeps the scroll-and-drag steps from being duplicated.